The accept-type joining in the web chrome client is cluttered with redundant casts and appends that add nothing, and nearby classes have similar dead code. I want these spots simplified so they are easier to read and maintain, with no change in behaviour.

Today the loop that joins accept types with commas starts and ends by appending an empty string, which adds nothing. It also casts every argument but the char to CharSequence, including literals and the result of toString(), which are already Strings. I want to drop the empty appends and the casts and keep the loop's structure and its null/CharSequence, Character and fallback branches. Redundant alias locals and a no-op Objects.toString call in the other classes get the same treatment.

The one subtle point is the branch that appends element directly. Without the cast, the Object overload of append is chosen instead of the CharSequence one. For null, both write "null". For ordinary CharSequences the text should come out the same, since the Object overload probably goes through toString(). A test should feed types that include nulls, a Character, blanks and a non-string object, then check that the joined string, the comma placement and the later non-blank result are unchanged.